In the Node Route Table view, declining the delete confirmation clears the insert area, but the row stays selected and the node field stays disabled. The view is then half in edit mode: nothing is shown to edit, yet the old selection is live. If the user presses Delete again and confirms, the table can end up out of step with what the server stores, with rows listed or dropped that do not match the stored nodes. After a declined delete, the view should go back to clean insert mode, and the table should keep listing exactly the stored nodes.

In the delete action of NodeRouteTableView, when the user answers No to the confirmation, the else branch only calls CommonInsertAreaHandler.initializeInsertArea(insertAreaComposite). Its comment says the node field is left disabled. The table selection is not touched, so nodeRouteTable still has a selected item, and the selection check at the top of the action still passes on the next press. A second Delete therefore probably runs against a blank insert area while the table keeps a stale selection. That is how the list can stop matching the service. I can't be sure exactly which path diverges without tracing the delete call, but the root cause is clear: the view is left in a mixed state.

The simplest fix is to make "No" return the view to insert mode completely. I will call nodeRouteTable.deselectAll() and nodeText.setEnabled(true) after initializing the insert area, and update the comment to match. With that, a second Delete takes the existing no-selection branch and only shows its warning. I prefer this to reloading the table or re-populating the insert area from the still-selected row, because declining means "forget this row". Keeping the selection would need the insert area to mirror it, which the clear already throws away. I'll still check whether any other handler relies on the node field staying disabled after a decline.

The test should build the view in a real Shell, select row 1, and fire a Selection event. It should then run deleteAction twice. The first run answers button 1 (No). The second answers button 0, which covers both Yes and OK, since after the fix the dialog that appears is probably the warning. The dialogs are modal, so a repeating timerExec has to find shells whose data is a MessageDialog and press the button whose data equals the wanted index. The timer must stop once the action returns. Finally the test should compare the table's first column against the node values returned by yardRouteNodeService's getListRouteNode.